NumberImageView tears down its digit sprites in two places: when it is recycled and when a new image name is set. The two copies are written differently and can drift apart. Both paths should release digit views the same way, with behaviour otherwise unchanged.

Right now recycle() nulls imageName and text, then walks digitViews by index, clears the list, nulls the field, and logs "GLNumberView" verbosely. The name setter has its own block. It runs a for-each calling GlUtils.disposeSafely on each sprite cast to Recyclable, clears the list and nulls it, then builds a fresh ArrayList. Both do the same job in different styles, so a fix to one (disposal order, detaching views) could easily miss the other. I'll move the recycle() version into one private helper and call it from both places. The verbose log stays in recycle() only, after the helper, so the setter doesn't start logging.

The helper must handle a null digitViews, since the setter runs it before the list is ever created. It ends with the field null, and the setter then reassigns it right away. A test should check that calling the setter twice disposes the first set of sprites and leaves a fresh list. It should also check that recycle() on a never-populated or already-recycled view does nothing harmful.